The menu-building code across the project uses cryptic or misleading local names: an uppercase loop counter `I` and a generic `str` in the page list builder, and similar `tmp`, `ss`, `vector`, and `com` elsewhere. Readers have to decode them. Names should say what each value is, with no change in behaviour.

In `PageListBuilder.run`, the loop counts `I` from zero up to `data.length / 3`, exclusive. It builds each entry's text as `stringTable[I]` plus `suffix` and stores that in `str`. The same string becomes both the `MenuEntry` label and the `Palette` name. A capitalised loop index reads like a constant, and `str` hides that the value is a menu label. I rename these to `i` and `label`. This matches the `entries` and `label` naming I'm applying to the other menu builders.

This is a rename only. The loop bound, the string concatenation, the shared `data` array passed to every `Palette`, and the call `show(v, 3)` stay exactly as they are. I leave `v` alone here. The existing comment notes that `stringTable` holds five labels, so data longer than 15 values runs past it. That indexing needs its own look. A test should confirm the built menu's labels and their order are unchanged.